Many Robolectric test classes each keep their own private copy of the same small helpers: one that drains the main looper, and one that sets a TextView's text by view id. The duplication should go away, with every test using one shared definition, so the helpers cannot drift apart.

SettingsActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private static type(Activity, int, String) that finds the view by id, casts it to TextView and sets the text. The same idle() body appears verbatim in ConsumerActivityTest, MemoActivityTest, LocationActivityTest, PictureStripTest, ExportImportFirebaseManagerTest and several others, and ConsumerActivityTest repeats type() too. StartFlow is already the shared test helper that at least InformationScreensTest imports, so I'll have it provide public static idle() and type() and static-import them from StartFlow instead of making a new base class. Test classes keep their current hierarchy, and call sites stay unchanged.

I need to confirm that StartFlow's versions behave exactly like the local copies: same looper, same TextView cast. I also need to make sure no class keeps a local method with the same signature that would hide the import. Any shadowOf, Looper, TextView or Activity imports that are no longer used can be cleaned up where nothing else needs them. No new test is needed. The existing suites passing unchanged is the check.